The betting markets screen refers to snackbar types by names the design-system snackbar type does not have, so the bet-placed and error snackbars probably fail to build. The confirmation should look like a success and errors like warnings, as on other screens.

The bet confirmation in BettingMarketsFragment passes SnackBarType.TypeTwo, and showErrorSnackbar passes SnackBarType.TypeThree. The sealed interface SnackBarType has only SnackBarTypeOne, SnackBarTypeTwo and SnackBarTypeThree, plus the new Info, Message, Default, Success, Error and Warning, so these references do not resolve. SnackbarManager's styleOf maps SnackBarTypeTwo (with Success) to the success style and SnackBarTypeThree (with Error and Warning) to the warning style. So the fix is to use the existing names in both places.

I could add TypeTwo and TypeThree aliases to the interface, but that adds more members, and every new member has to join the exhaustive when in styleOf. I could also switch to Success and Error. I keep SnackBarTypeTwo and SnackBarTypeThree because they keep the current meaning with the fewest changes. Other call sites that used old spellings, like SnackBarType.INFO in NewsCatalogTypeFragment, already got the same fix. I should also check that the named arguments here (snackBarType, message, actionButton) still match SnackbarModel. A test should confirm that a SnackBarTypeTwo model with an action button runs its action and dismisses the bar.